Callers of the JSON helper object do not fit its current signatures. They call it as toJson and fromJson, but it only offers toJson2 and fromJson2. They also expect non-null results they can modify: maps and lists they can add to or change, and a plain T from the class- and type-based parsers instead of T?. The helper should match those expectations so the callers compile and work without casts or null checks.

Today parseGenericMap returns a read-only Map<String, V>, parseList returns List<T>, and fromJson2/fromJsonType return T?. Callers such as the new learn-data uploader, and probably others, use the object under the names toJson and fromJson. Some of them also want to add to or edit the parsed collections, or use the result without a null check. parseList already builds a mutableListOf, so widening its return type to MutableList is free. For parseGenericMap, Gson builds a LinkedTreeMap for a Map type, so asking for MutableMap in the TypeToken is probably fine, but I want to confirm that. I am keeping the existing functions and adding toJson and fromJson as one-line delegates rather than renaming, because other code probably still calls the "2" names.

Dropping the ? from fromJson2 and fromJsonType is a platform-type choice. Gson still returns null for empty input or the literal "null", so a Kotlin caller that assigns the result to a non-null variable will fail at runtime in that case. Callers that relied on the nullable type must be checked. Other callers of parseGenericMap and parseList that declared read-only types still compile. A test should confirm that toJson and fromJson round-trip the same as toJson2 and fromJson2. It should also check that the map and list returned can be modified, and record what fromJson does with an empty string.